The screen renderer imports a `ComposeUtils` from `app.compose.util`, but every call it makes goes to `g6.ComposeUtils` by its full name. The import and the calls point at two different places. A reader cannot tell which helper is meant, and the stale import may stop the build if that package does not hold the class. Several other screens have the same mix.

The wanted outcome: each of these files imports the helper class it actually uses and calls it by its short name. What gets drawn must not change: same text sizes, colours and weights.

Right now the renderer imports `app.compose.util.ComposeUtils`, but the body never uses that simple name in code. Every text size goes through `g6.ComposeUtils.packIntAsLong`, written out in full: the 96 for the cheer emoji, 26 and 11 for today's minutes and goal, 36 and 22 for the note icon and arrow, 16 for the listen transcript, and 2 in the class-code call. The weekly subject row formats its accuracy with `g6.ComposeUtils.formatPercent`. The comments call the helper plain `ComposeUtils`, as in "ComposeUtils.sp(96)", so they already assume the short name refers to the real class.

The cause is the mismatch between the import and the calls. Only one `ComposeUtils` import appears, and it names `app.compose.util`, while the class the code calls is `g6.ComposeUtils`. The import is at best unused. It probably does not resolve to the class these calls need, and if that package has no such class it breaks compilation. Either way it misleads anyone reading the comments.

There are two obvious fixes. I could delete the import and keep the fully qualified calls. Or I could point the import at `g6.ComposeUtils` and shorten every call site to `ComposeUtils`. A third option, moving the helpers into `app.compose.util` so the old import becomes correct, means relocating a class that many files reference. That is a much bigger change than the need justifies. I prefer fixing the import and shortening the calls. It makes the code match its own comments, removes the long prefixes from already very long `o6_2.b` calls, and gives one consistent spelling across the codebase.

The risks are small but worth checking. A simple-name import only works if nothing else in the file brings in a different `ComposeUtils`. After the edit there is a single import of that name, so there is no clash. Every argument must stay exactly as it is, including the packed sizes, the colours such as `w_2.c` and `w_2.b(0.9f, w_2.c)`, the weights `n2.k_2.k` and `n2.k_2.i`, and the flag values such as 3072, 3078, 3456, 200064 and 12779568. Those flags encode which parameters were supplied, so a careless edit there would change rendering. I am changing only the qualifier, not the call shapes.

The same pattern appears in other files, and they need the identical treatment. `TileContent` uses `packIntAsLong` for emoji, grade, minutes and goal sizes. `CountLabel` does the same. `PhotoFieldContent` calls `classLabel`, `LessonLoader` calls `launchSubmit`, `ContentLambda` calls `clampInt` for min-size constraints, and `LazySectionContent` passes a packed size to `RenderViews.ExpressionView`. There may be more. I'll search for any remaining `app.compose.util.ComposeUtils` imports and any `g6.ComposeUtils.` qualified calls, so none are left behind.

For verification, the main thing to pin down is that the module builds with the corrected imports. A simple source check could also fail on any leftover import of `app.compose.util.ComposeUtils`. Behaviour should be identical, so if screenshot or UI tests exist for the home cards, the listen transcript, the weekly subject rows and the class code, they should pass unchanged. A unit test on `formatPercent` for a null and a non-null accuracy would confirm the percentage part of the weekly row text, since the " (N)" suffix is concatenated from `getAnswered()` outside it.